The crisis analysis dialog disposes its FormToolkit in close() before it knows whether the close succeeds. If closing is vetoed, the toolkit's resources are freed while the dialog is still open. Toolkit cleanup should follow the real lifetime of the dialog's widgets, as in the other form dialogs.

Right now EnterpriseCrisisAnalysisNewDialog overrides close(), calls formToolkit.dispose() first, and then returns super.close(). Nothing checks the result. If super.close() returns false, the toolkit is gone while adapted widgets are still on screen. Cleanup also depends on every teardown path going through close(), which I'd rather not rely on. Other dialogs guard with `if (closed)`, but that still ties cleanup to one method and not to the widgets.

I'll register a dispose listener on the container returned by super.createDialogArea in createDialogArea, and drop the close() override entirely. The toolkit is then released exactly when the composite it adapted is disposed, whatever path causes it. The same pattern is being applied to the sibling dialogs, so they stay consistent. A test should check that the toolkit stays usable when a close is refused and is disposed once the shell goes away.